The portrait encrypt and decrypt methods disagree with their interface about what their arguments mean and in what order they come. The interface documents decryptPortrait as taking the image URL and then a key, and encryptPortrait as taking a path and then a key. The AES implementation takes a "publicKey" or "privateKey" first and the path or URL after it. In practice callers pass an owner identifier, not a key. Anyone reading either side can easily pass arguments in the wrong order. The names and docs on both sides should say plainly what each argument is, in the same order.

Today AESFileEncrypt.encryptPortrait takes (context, publicKey, srcPath) and hands that second value to SignalProtocol.getInstance().encryptPortrait along with the file bytes. decryptPortrait takes (context, privateKey, url, destPath, callback). It returns early when the url or the key is empty, downloads the file, and passes the same value through saveDownloadPortrait into SignalProtocol's decryptPortrait. The interface declares decryptPortrait(context, imageUrl, key, dirPath, callback) and encryptPortrait(context, path, key). Java matches these purely by type and position, so the mismatch compiles, but the names describe a different order from the one the implementation actually uses.

The underlying problem is naming. What flows through these methods is an identifier for the portrait's owner. SignalProtocol probably uses it to look up the right key material. Calling it publicKey or privateKey implies the caller must supply raw key material, and the interface's swapped ordering invites transposed arguments. I'll settle on ownerId everywhere. On the interface, decryptPortrait becomes (ownerId, url, destPath) and encryptPortrait becomes (ownerId, srcPath), which matches the positions the implementation already uses. I'm not reordering the implementation to match the interface instead. That would silently change the meaning for every existing caller, because same-typed String arguments would just swap without any compile error.

Because the positions don't move, runtime behaviour stays the same. The empty check now reads TextUtils.isEmpty(ownerId), the lambda passes ownerId to saveDownloadPortrait, and that value reaches SignalProtocol exactly as before. While I'm in the interface, I'll also bring the other javadocs and parameter names (encrypt's srcPath, decrypt's url/destPath, decryptDownload's sourcePath/destPath) in line with what those methods actually receive, so the whole file reads consistently. Call sites still need a look, to confirm that each one really passes an owner id first and not something named or meant as a key. Any other IFileEncrypt implementations should get the same names.

A test should pin down the argument order. Encrypting a portrait with a given ownerId and then decrypting it with the same ownerId should return the original bytes. A call with an empty ownerId, or an empty url, should leave destPath untouched.